SocialConnectHelper has two public ways to get its shared instance: the regular accessor and a second alias that just forwards to it. Callers across the share, settings, bind-setting and invite screens use the alias, so readers wonder whether it returns something different. The alias should go away, with every caller using the one accessor and no change in sharing or binding behaviour.

Right now getInstance2() in SocialConnectHelper only does `return getInstance();`, so the two accessors give back the same singleton. The alias is noise: its name hints at a second helper, and callers are split between the two for no reason. In this activity it appears in the share-message building (the Weibo access token, share name and share URL), in loadBindPlatforms, and in the image-export upload path, where a final helper is captured. I want all of these to call getInstance() directly, then delete the alias.

Swapping the alias for the method it forwards to keeps behaviour identical, so I do not need a per-site check. The catch is that removing the public method breaks any caller I miss. So I also have to update ActivityUserHorizontalSearch, ActivityShare, ActivityBindSetting, ActivitySettings, ActivityInviteCode and any other remaining files, and then search the whole project for getInstance2. Keeping the alias as a deprecated method was an option, but it has no behaviour of its own, so it is not worth keeping. The real test is that the project compiles with no getInstance2 references left. A quick share and bind run on each platform would confirm nothing changed.